The feedback bottom sheet's problem-selection observer can't reach the sheet. It looks up a problem's TextView and the reported-problems callback under names the sheet lacks, so selection handling fails to compile. The sheet should expose both under those names so selections update the views and reach the callback.

Today NavigationFeedBackBottomSheet maps each NavigationFeedBackCommonProblems constant to its TextView through getProblemView. A constant with no case throws IllegalItemTypeException. The sheet keeps the selection callback in the field onProblemReported. The selection observer, DispatchLambda 22, asks for viewFor(problem) and getOnProblemsSelected(). Neither exists, so the observer can't resolve them. I could rename getProblemView or the field, but other callers probably use the current names. So I'll add two thin public final delegates. viewFor forwards to getProblemView, keeping the same mapping and the same throw for an unmapped constant. getOnProblemsSelected returns onProblemReported as a Function1, which may be null if it was never set.

Other classes are getting the same kind of alias work, such as NavigationMocker's onAction and mockRoute and the RoutePreviewFragment point extensions. So this is one part of wiring up the dispatch lambdas. A test should check two things. First, viewFor returns the same TextView as getProblemView for every problem. Second, getOnProblemsSelected returns exactly the callback stored in onProblemReported.